The Parcelable wrappers in the raw model package, including the one for TalreNiaCertificate, are written against Parceler types and methods whose names are unclear single letters. Nobody reading read or write can tell which call checks for a known key, which reserves one, which stores an instance, or what the thrown error is. That makes the identity and loop-detection logic hard to review or debug. The wrappers should use the library's ordinary descriptive API. The bytes on the wire and the runtime behaviour must stay exactly the same, so parcels written before and after still read back.

Right now TalreNiaCertificate$$Parcelable implements Parcelable and an interface called d_2. Both read and write take an identity map of type a_2. In read, the code pulls a key int from the parcel and checks it with a. If a accepts it, d is checked and e_2 is thrown with the "instance loop" message, or else the cached object from b is cast and returned. Otherwise g gives a reserved key, a new TalreNiaCertificate is stored under it with f, the seven fields are read in order, and the instance is stored again with f under the parcel's key. In write, c asks for an existing key. If it is not -1, only that key is written. Otherwise the key that e returns is written ahead of the fields.

The logic is sound. The problem is that none of these names say what they do. I can work out the meaning only from how each call is used, and every sibling wrapper repeats the same letters.

My plan is to point the file at the library's named API with no change to control flow. The interface becomes ParcelWrapper and the map becomes IdentityCollection. a, d, b, g and c become containsKey, isReserved, get, reserve and getKey. The exception becomes ParcelerRuntimeException, and its message stays word for word. I could add local helpers or comments that explain each letter, as the existing doc comments partly do. That would leave two vocabularies side by side, so renaming at the call sites is cleaner.

The one subtle spot is that two different old methods both become put. f(int, Object) stores under a given key. e(Object) assigns a fresh key and returns it. The names differ only by overload. The write call passes just the certificate and uses the int it returns, while the read calls pass an int key first. Java therefore resolves each call to the right overload, but I should confirm that IdentityCollection really offers both signatures with those return types. The field order (candidateCertificateId, institution name, certificate name, issue date, description, candidateId, formatted date) must stay untouched. Ints and strings are interleaved there, so any shift would misread the data rather than fail cleanly.

This cannot be done one file at a time. AdUnit$$Parcelable calls AdUnitItem$$Parcelable.read and write with its own identity map, so the parameter type must match across wrappers. Every wrapper in the package has to move to IdentityCollection together. The wrappers that set fields by name, such as AdUnitItem with "size" and "adUnitId", also switch from b_2.c to InjectionUtil.setField with the same arguments. The other wrappers, and anything else that imports the lettered types, probably need the same treatment and still need a look.

A test should parcel a TalreNiaCertificate with every field set and read it back through CREATOR, checking all seven values. A second test should write the same instance twice with one shared IdentityCollection. It should confirm the second write emits only the key and that read returns the identical object. A third should prime a collection with a reserved key and check that read throws ParcelerRuntimeException with the loop message. Running the same round trip on AdUnit with several items would show that the shared map still resolves nested keys.